The version-control model tests assert that the package and factory are registered under their namespace URI in the global EPackage registry. That checks generated EMF wiring rather than model behaviour, and it leans on global state. The suite should cover only the model's own behaviour.

Today VersionControlTest ends with packageIsRegisteredUnderItsNamespace. It asserts that EPackage.Registry.INSTANCE returns VersionControlMeta.PACKAGE and VersionControlMeta.FACTORY for VersionControlPackage.eNS_URI. That outcome depends on how the package gets initialised and registered, not on anything the version-control types do. It probably also passes or fails along with the shared TOEcorePackagesInitializer rather than this model. The sibling tests (VarMapping, Base, Create, Properties) carry the same kind of registry or exhaustive-factory checks, and I am trimming those in the same pass so the suites stay consistent.

Here I drop the whole test method and the EPackage import, which then has no other use. I leave the switch test before it untouched. I am not adding a replacement in this class. Whether registration is still asserted somewhere central still needs a look. After the edit, the class should compile cleanly with no unused imports.